The testing VMX player looks up its stream through the old episode-group and bitrate-item accessors on the VOD info. The VOD model now exposes episodes and their bitrates under new names. The test player should pick its stream through that model so it keeps building and playing the same stream.

Right now TestingVMXPlayer takes the first episode group from vodInfo through getEpisodeGroups(). It takes that group's items through getBitrateItems() and uses the last one, at index size minus one, to read its URL. The VOD detail model now carries an episodes list of EpisodeGroup, read with getEpisodes(). Each EpisodeGroup now has getBitrates(), and BitrateItem has getUrl(). So I need to point the two lookup lines at getEpisodes() and getBitrates(). Everything else should still behave the same: it takes the first episode, then the last bitrate.

The existing comment still applies. vodInfo must be non-null and the first episode must hold at least one bitrate, or the lookup throws. I'm not adding guards here, since this is a test activity. After the lookup, the ".m3u8?" check and the "&" appending are unchanged. I still need to check whether anything else in this class calls the old accessors. A test should confirm that, given a first episode with three bitrates, the URL of the third one, at index 2, is the one that gets played.